Several fragments that read login and profile settings from the shared preferences pass a bare 0 as the mode. Some also name the SharedPreferences variable `editor` even though it is only read. This makes the code harder to read and easy to misuse. The reads should state their intent plainly, and the behaviour should stay the same.

In PickUpDropOff, onCreate opens FCRUtils.MY_PREFS_NAME with a literal 0 as the mode. It then copies loginEmail, loginUser, loginCompany and similar keys into static FCRUtils fields, with defaults such as "IPHONE" and "ACME MOTORS". The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It just says what is meant and matches how CarPackage already opens the same file. The only other change the file needs is the android.content.Context import.

I am making the same change in BookNow, which also passes 0. There and in CarPackage I am renaming the `editor` variable to `prefs`. It is a plain SharedPreferences used only for getString, so the name `editor` wrongly suggests a SharedPreferences.Editor that writes. Every use has to follow the rename, including the amend-booking block further down in BookNow. Keys and default values stay as they are. A test only needs to check that the fragments still read the same values and fall back to the same defaults when a key is missing.